The Jce struct classes declare their own static field named `$assertionsDisabled`. That name carries a `$` that hand-written Java normally avoids, and it reads like a compiler-reserved identifier. Rename it to an ordinary identifier across all these structs, keeping each class's clone behaviour exactly as it is.

In HotTeamListResp, `$assertionsDisabled` is a private static final boolean initialised to true. The only place that reads it is the catch for CloneNotSupportedException in clone(). There, a true value makes the method return null rather than throw AssertionError. The comment above clone() names the field too. Because the field is private, every use of it lives in this file. Dropping the `$` to get `assertionsDisabled` should therefore not affect any other class. It is an identifier rename only, with the value and the branch logic left alone. The clone() comment also has to use the new name so it stays accurate.

The other structs (ListBaseInfo, DescInfo, Head and the rest) share the same pattern. They set the field in a static block, and they test `!$assertionsDisabled` before throwing. They all need the identical rename so the codebase stays consistent, and any remaining files probably need a search as well. Nothing reaches this field through reflection, as far as I can tell, but I still need to confirm that. A test should check two things: clone() on a normal instance returns an equal but distinct object, and the code still compiles cleanly.